Localized status text in the chart panel's key handler for indicator parameters is still fetched through the chart model's old messages bundle. The model now exposes localized strings a single way, and every listener and task should read status strings from that one place. That keeps lookups consistent and lets the separate message accessors go away.

When the user commits an indicator parameter edit in IndicatorKeyListener, it sets the status text before and after recalculation. It reads "msgIndicatorCalculationBegin" and "msgIndicatorCalculationEnd" via chartModel.getMessages().getString(...). The tasks and listeners that change alongside it (RefreshDataTask, LoadDataTask, ConfigSaveTask, ConfigLoadTask, SymbolFieldListener, TooltipMouseHandler) all move to chartModel.getSettings().lookup(key). This listener has to follow, or it keeps depending on an accessor that is being retired.

I keep the key strings and the order of events exactly as they are: set the begin text, refresh the parameters, recalculate, set the end text, redraw. The non-Enter branch is untouched. One thing I can't see from here is what lookup returns for a missing key compared with getString, which may throw. That is worth a look. A test should confirm that committing an edit still shows the begin and end messages for the current locale.